In the account-suspended alert, tapping through to support crashes when the first device's support URL has no "&goto=workflow" part. A support URL without that marker should still work, with the whole URL passed to the web-token task, so the user can reach support.

Right now, when the user devices list is non-null and non-empty, the code takes the first device's getSupportUrl() and cuts it with substring(0, url.indexOf("&goto=workflow")). If the marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The alert's click handler then crashes, and GetATSWebTokenTask never starts. The fix is to store the index once, slice only when it is zero or greater, and otherwise pass the full URL. I prefer that over wrapping the call in a try/catch, because falling back to the whole URL keeps the support path working and needs no exception handling. Keeping the index in a local also avoids calling indexOf twice.

A null support URL would still throw. Whether getSupportUrl can return null probably needs a look, but I am not changing that here. A test should check three cases. A URL containing the marker is trimmed before it. A URL without the marker is passed through whole. A URL that starts with the marker gives an empty token.